The chat's notification dialog offers only two ways to mute: for one hour, or forever. People want a third choice that mutes the chat until 8 AM, for quiet nights. The same lengths should be offered wherever a chat can be muted, so the profile's mute switch and this dialog give the same choices.

Today NotificationsViewModel builds its dialog from the conversation's mute state. If the chat is muted, it offers only unmute. Otherwise it offers two actions, and they pass its own constants to _conversation.muteConversation: MUTE_ONE_HOUR, which is 3600 seconds, and MUTE_FOREVER, which is -1. These raw seconds cannot say "until 8 AM", because that length depends on the clock. The conversation layer already has MuteTimeOptions in ConversationManager, and the new profile mute toggle uses it with ONE_HOUR, UNTIL_8_AM and FOREVER. So I'll drop the local constants and call muteConversation with those options. I'll add the middle "until 8 AM" action between the other two, using a notifications_mute_until_8_am string. Sharing the options keeps this dialog and the profile toggle from drifting apart. I still need to check that an overload of IConversation.muteConversation takes these option values, and whether anything else still passes raw seconds.

The unmute branch and the cancellable dialog stay as they are. The new string resource has to exist. For a test, I'd pin three things. An unmuted chat shows three actions in order: one hour, until 8 AM, forever. Each action calls muteConversation with the jid and the matching option. A muted chat still shows only unmute.